In the running-apps list, tapping a row to kill a background app sometimes does nothing. The once-a-second stats refresh redraws the list while the kill animation is still playing, so the kill is dropped. The kill should still happen even when a refresh lands mid-animation, and the list should go back to refreshing once the kill is done.

Today killApp builds a BAnimationDrawable from mLayers at 80 ms per frame, and the actual kill only follows once the animation plays through. The stats refresh keeps running on its own timer. If it comes round before the first frame shows, it rebinds the row and replaces the drawable. The animation then never finishes, so no kill and no follow-up refresh happen. The fix I want is to pause the adapter's request processing at the start of killApp, so no redraw can touch the row while the animation plays. That is simpler than trying to keep the drawable alive across rebinds. Processing still has to be resumed after the kill. I need to check that the existing completion path does this; if it does not, the list would stay frozen.

The test opens the activity, waits until the second row shows CPU stats, and taps the first row. It then sleeps 1500 ms so that a refresh falls inside the animation. It asserts that the background package reported to mActivityManager is "com.example.mail". Finally it keeps redrawing until row 0 reads "Background Notes 8.0 MB   CPU:0%   THR:5", which shows that refreshes have resumed after the kill.